City list sorting by name compares only each entry's sort key. Entries that share a key end up in arbitrary relative order, so within a section the list is not reliably alphabetical. Name sorting, ascending and descending, should order by section key and then by name.

Right now AscNameComparator.compareEntries passes e1.sortKey and e2.sortKey to CityEntry.sortKeyComparator. DescNameComparator does the same with the arguments swapped. That comparator only ever sees the key strings. When two cities share a key, such as the same initial letter in a section, they compare as equal and their order depends on the input. I could chain a second name comparison inside each comparator. But both classes need the same two-level rule, and they should stay exact mirrors of each other. So I'll delegate to a comparator on CityEntry, nameComparator, that takes whole entries, and pass (e1, e2) or (e2, e1). Descending stays a pure reversal, and the Javadoc on both classes should describe the new rule.

Defining nameComparator on CityEntry is part of the same work. I should check its null handling and whether sortKeyComparator still has other callers before dropping it. A test should take two entries with the same section key and different names and check that ascending and descending give opposite, name-based orders. Entries with different keys should still order by key first.